When the app launches, the default Firebase app is not being set up. Firebase's own init provider is not merged into the app's manifest, so Analytics and other Firebase calls made after launch cannot rely on it. Firebase should be ready as soon as the Application starts.

Right now `Kumneger.onCreate` calls `startup.core.StartupInitializer.initialize(this)` right after `super.onCreate()` and then goes on to `Prefs.setInstance`. Since Firebase's init provider is not merged into this app's manifest, the default `FirebaseApp` probably never gets created automatically. Code that reaches for `FirebaseAnalytics` (already imported here) would then fail or do nothing. The clearest fix is to call `FirebaseApp.initializeApp(this)` directly and first thing in `onCreate`, before anything else touches Firebase. I'll add a short comment explaining why the manual init is needed.

I'm replacing the `StartupInitializer` call instead of keeping it. I still need to check whether it did other work that needs to move, and whether other files reference it. A test should confirm that a default `FirebaseApp` exists once the Application is created, and that calling init a second time doesn't throw.